The register button's content (a spinner while loading, otherwise the label) is built on a custom `ComposableFun<RowScope>` type instead of the normal Compose content lambda that Material3 `Button` expects. The button should take ordinary Compose content so the register screen builds and shows the loading state as before.

Right now RegisterButtonContent is a private class that implements ComposableFun<RowScope> with a no-argument invoke(). The register screen passes an instance directly as the Button's content. Material3 Button wants a `@Composable RowScope.() -> Unit`. An object of this odd interface type only fits there if that type lines up with the real composable function type, which probably does not hold any more. Making the class extend some function type is not a good route either, because composable lambdas carry compiler-added parameters. So I keep it a plain class. Its `@Composable operator fun invoke` will take the RowScope as an argument, which goes unused and is suppressed. The class becomes internal so the screen can use it.

On the screen side, the content becomes a real lambda that builds RegisterButtonContent(uiState) and calls it with `this` as the row scope. The spinner-versus-label logic keyed on `uiState.value.isLoading` stays as it is. I also need to check that the onClick target, now onSubmitRegister, exists on the view model. A test should pin that the spinner shows while isLoading is true and the label shows otherwise.